The timeout reporters are attached to the wrong message groups. Messages that are started immediately (undispatched) are only reported at mid priority. The first group of types ("1", "2", "32", "200", and so on) is reported at high priority. Business messages ("5", "6", "11", …) fall to the lowest tier. Each group should get the priority that matches its real urgency, so timeout reports reflect what actually matters. The business group's comment should also name it correctly.

Right now the `when (dataBean.type)` in `SimpleMsgListener` launches three kinds of timeout reporter. Types "1", "2", "32", "200", "213", "214", "35", "36" get a plain `launch` running `HighPriorityTimeoutReporter`. The group started with `CoroutineStart.UNDISPATCHED` runs `MidPriorityTimeoutReporter`. The large group of business types gets `LowPriorityTimeoutReporter`. That ordering contradicts the launch strategy. The UNDISPATCHED branch exists because its handler must run at once, before the surrounding coroutine continues. So it is the most time-critical path and should carry the high-priority reporter. The business messages are real work that users wait on, so they deserve the middle tier, not the bottom. The first group is launched with the default start rather than UNDISPATCHED, which suggests it can tolerate the low tier.

I am swapping the reporter class in each branch rather than moving types between branches. The launch mode and type lists already encode the intended urgency, and reshuffling them would change dispatch behaviour. Each reporter still takes the same arguments: the listener, fragment, dataBean, and `msgID ?: ""`. The separately handled types such as the call-end task stay as they are. I am also renaming the "普通消息" comment to "业务消息", since "ordinary" undersells that group. A test should check that one representative type from each branch produces a reporter of the expected priority class.